The order detail screen crashes with a NullPointerException when the hotel order response arrives without an order status object. Building the cancel-policy and nearby-recommendation items should still work in that case, with the items falling back to their normal (non-pending) positions so users can still view their order.

In OrderDetailService, the cancel-policy item and the periphery recommendation item both read response.ihotelOrderStatus.orderStatus directly to decide their sortSn. Statuses 1 and 2 mean pending confirmation: in that state the cancel policy goes into the else branch (the code comment says it moves down to 6) and the recommendation gets 3. Otherwise the cancel policy gets 4 and the recommendation gets 6. When ihotelOrderStatus itself is null, both dereferences throw, and the whole detail build fails.

The simplest fix is to guard each condition inline and treat a missing status as "not pending". The cancel policy condition then becomes "status is null or not 1/2", and the recommendation condition becomes "status present and 1/2". This gives 4 and 6, the same as any non-pending order. An early return or a defaulting wrapper would affect more of the method than needed. Other reads of ihotelOrderStatus elsewhere in the class probably deserve a look too. A test should build a response with null ihotelOrderStatus and assert that there is no exception, with sortSn 4 for the cancel policy and 6 for the recommendation. It should also check that statuses 1 and 2 still give 3 for the recommendation.